The password-change code is hard to read. The presenter's methods take parameters named TAG and str, which look like a constant and a throwaway string. The contract interface that declares them uses the same names. The activity that builds the request uses names like newpwd1 to newpwd3 for the encrypted passwords, even though the first one is the old password, and b1 and b2 for the RSA modulus and exponent. The names should say what each value is, so the positional arguments are easy to check against each other. Behaviour must not change.

Today the presenter's updatePassword reads four positional strings from its varargs str. Index 0 goes to "rpassword", 1 to "password", 2 to "passwords" and 3 to "userName". It tags the OkHttp call with the Object parameter TAG. loginParam and cancelRequest take the same TAG, and cancelRequest passes it to OkHttpManager.getInstance().cancelTag. In Java, an upper-case TAG reads like a static constant, so a reader may think every request shares one fixed tag, when in fact it is the caller's object. In the activity, newpwd1 holds the encrypted old password, which is misleading, and in getPublicKey b1 and b2 hide which value is the modulus and which is the exponent.

I will rename the parameters to tag and params in the contract and in the presenter. The presenter has to change with the contract to keep the parameter names and the Javadoc consistent. The comments that mention str[0] to str[3] and "ignores str" also need updating, so they don't point at names that no longer exist. In the activity I will use encryptedOldPassword, encryptedNewPassword and encryptedNewPasswordTwice, and modulusValue and exponentValue. I will not replace the varargs with named parameters or a small object. That would be clearer, but it changes the contract signature and every caller, and this task is only about readable names.

This is a pure rename, so the JSON keys, the order of the arguments, the tag passed to tag() and cancelTag, and the loading-dialog calls all stay the same. A test should check that updatePassword sends the four values under the same keys in the same order, and that cancelRequest cancels calls made with the same tag object.